Network callbacks and annotations across the app refer to unclear names such as `retrofit2.d_2`, `.b(...)` and `annotation.NonNull2`. These do not match the standard Retrofit and AndroidX APIs, which makes the code hard to read and to build against. Callers should use the standard names.

In this activity, `createLikeCallback` is annotated with `NonNull2` from an `annotation` package. Its `onFail` override takes a `retrofit2.d_2<...>` as the call parameter. Neither name explains itself. Other files use the same `d_2` type and start requests with `.b(...)`, which is probably the Retrofit `Call` type and its `enqueue` method under unclear names. I'm switching to `androidx.annotation.NonNull` and `retrofit2.Call`, so the override matches what `ApiCallback.onFail` will declare.

A local alias or a wrapper type would leave the confusion in place, so the names have to change in every caller. The `ApiCallback` base class, the service interfaces and every other `onFail` override need to agree, or the `@Override` annotations stop compiling. The same applies to every `.b(` call site, such as `HomeForumFragment`, `PaiActiveFragment` and `AccountInfoActivity`. I still need to check the remaining files for `d_2` and `NonNull2`. The `R.ViewIds` references also need a look, since they probably become `R.id`. Behaviour stays the same: the failure path still calls `recyclerView.loadFailed(errorCode)`. A full build is the main check. A test that a failed like request reaches `loadFailed` with its error code would pin down that behaviour.